Calling setBackgroundColor on HDBadgeView does nothing visible. Only an internal paint colour changes, and the badge keeps the background drawn from its constructor. Callers expect the badge to take on the new colour while keeping its rounded shape, so that colour changes made at runtime actually appear.

Right now HDBadgeView overrides setBackgroundColor so that it only calls paint.setColor(color), between the MethodTrace enter and exit calls. The comment says outright that the background resource set in the constructor stays in place. That paint probably only affects text or extra drawing, so the badge's visible fill never changes. I can't simply call super.setBackgroundColor, because that swaps the shaped drawable for a flat ColorDrawable and the badge loses its outline.

Tinting keeps the shape, so I'll apply ViewCompat.setBackgroundTintList(this, ColorStateList.valueOf(color)). ViewCompat is the better choice over the platform call because it also works on older API levels through AppCompatTextView's tint support. I'll keep paint.setColor as it is, since other drawing probably depends on it, and I'll update the comment to match. One edge case still needs a look: if the background drawable has its own state colours, a single-valued tint flattens them. A test should check that after setBackgroundColor the background is still the constructor's drawable and that its tint list holds the given colour.